Across the app's response handlers, the result of isSuccess() (and sometimes isInputValid()) is copied into a single-use boolean local and then tested on the next line. This adds noise to many handlers. The checks should be written inline, and behaviour must not change.

In FragOrdered, the GET_STUDENT_PLANS branch stores result.isSuccess() in a local success and then branches on !success, showing the friendly message and breaking out. The cancellation branch does the same: it shows the toast first, then assigns success and removes plans at removePos only when it is true. Each local is read once, right after it is set, so it only adds a name. The same pattern appears in the activities handling GET_ADS, PROVINCE, login, profile and similar cases. Some of those activities, such as the login one, also have isValid locals around isInputValid().

I will put the call straight into each condition and drop the local. isSuccess() runs once either way, and in the cancellation branch showToast still comes before the check, so the order stays the same. The toast-then-break flow is unchanged, and so is the removePos assumption. Other files with the same pattern still need a look. A test should confirm that the success and failure paths show the same toasts and list updates as before.